Several fragment and dialog tests press buttons by calling performClick on them directly. That fires the click listener whether or not a user could actually press the button. A button that is hidden, disabled or covered would still pass. The tests should press buttons the way a user's touch reaches them, so they catch real interaction bugs.

Right now the onboarding test finds btnOpen, calls performClick, idles the main looper and asserts that the nav controller's current route is "start". performClick invokes the view's click handling directly and skips touch dispatch. The test therefore probably still passes if the button is disabled, invisible, has no size or sits under another view. The same pattern appears in the assistant-result, ZenvoRo, continent, wheel, renovation and IxbeLix tests, so fixing only this file would leave the gap everywhere else.

I will put one shared helper in app.start, next to idleUntil, that taps a view much as a real touch would. Every test then imports it and calls it instead of performClick, which is better than copying touch-event code into each test. The helper probably needs the view laid out and attached, since a touch at a zero-size view would miss. The renovation test's map setup probably needs a look for the same reason. The assertion here stays the same: after the tap and an idle, the route must be "start".